Several Swift resolve and reference classes assign a value to a local variable and then return that variable on the next line. Some getters also copy a field into a same-named local that shadows it. This adds noise and hides what the methods do. The code should return values directly, with no change in behaviour.

In SwiftGlobalTypeReferenceImpl, getExplicitGenericArguments stores the result of SwiftInlineUtils.getInlinedListOfSwiftType(myGenerics) in a local and returns it. getPlaceInfo and getProjectFile each declare a local named after the field, set it from this.myPlaceInfo or this.myProjectFile, and return that local. These locals do nothing and the shadowing is confusing. I return the call result directly and return the fields themselves. The same pattern appears in SwiftCallableReferenceBase, SwiftReferenceImpl, SwiftScopeUtil, the global symbols cache and builder, and the implicitly-qualified recursive value, so I clean those up the same way.

These edits keep behaviour the same. The return types already match, and @NotNull contracts still hold on the same values. One thing needs care: in the builder, the raw Set local used to hide the generic type. Returning createConcurrentIdentitySet() directly now has to infer Collection<SwiftExtensionSymbol> and Collection<SwiftTypeSymbol> cleanly. A compile check and the existing resolve tests should confirm nothing changed; no new test is needed.